The host fragment's view model publishes view state through flags whose names say little about what the screen should do. `initiatingMode`, `businessProfileMode`, `branchInitiatingMode`, `introductionSlidesMode`, `brokenEnvironment` and `progressLoaderMode` mostly describe vague "modes" rather than the UI action they trigger. For example, `progressLoaderMode` actually asks the screen to verify Play Services. Anyone reading the fragment has to trace each flag back to learn its meaning. I want each flag named for what the UI does in response, with behaviour unchanged. I also want the state observer exposed no wider than the module needs.

Today `F1HostFragmentVM` posts a fresh `F1HostFragmentViewState` at each startup step. If views are already initialized, it sets `businessProfileMode` and `branchInitiatingMode` and clears `initiatingMode`. Otherwise it sets `initiatingMode` and calls `getVersionURL()`. A failed version request posts `brokenEnvironment`. Once the business profile loads, it combines `introductionSlidesMode` with the profile flags. The value comes from `hasIntroductionSlides` and the `TAG_SHOW_INTRODUCTION_SLIDES` preference, which defaults to true. In `checkReadiness`, the branch taken when FCM is not registered and no attempt has been made yet posts `progressLoaderMode` and sets `fcmAttemptedOnce`. That name is the clearest mismatch: the fragment presumably reacts by checking for Play Services, not by showing a loader.

I'll rename each field to describe its effect:
- `initiatingMode` becomes a plain loading flag.
- `businessProfileMode` becomes loading the business background.
- `branchInitiatingMode` becomes initializing the view.
- `introductionSlidesMode` becomes showing welcome slides.
- `brokenEnvironment` becomes the version-URL fetch failure.
- `progressLoaderMode` becomes the Play Services check.

Keeping the old names with comments would leave every reader of the fragment guessing, so I prefer a real rename. The same cleanup applies to the sibling view models for order type, order method and store list. The view-state classes and the fragments that read them need to change with these renames, and that code still needs a look. `observeFragmentState` becomes `internal`, so I need to confirm its callers live in the same module.

Behaviour must stay identical. Every post still builds a new state, so any field left unset falls back to its default, exactly as before. A test should pin each path:
- The initialized path sets the background and view flags with loading false.
- The uninitialized path sets loading true and triggers the version fetch.
- A version fetch error yields only the failure flag.
- The slide flag follows both `hasIntroductionSlides` and the preference, including its true default.
- The Play Services flag is posted only once, because `fcmAttemptedOnce` guards it.